The COM wrapper classes build their Variant arguments with bare numeric type codes such as (short)3 and (short)8. Someone reading a getter or setter has to remember, or look up, that 3 means a 32-bit integer and 8 means a COM string. Some classes add comments explaining the numbers and others don't, and the comments drift apart. I want every wrapper to name the variant type it passes, so the intent is clear at the call site and a wrong code stands out in review. Behaviour must stay exactly the same.

In ReplacementJCW each property accessor builds a one-element Variant array and passes it to vtblCall. The integer getters use new Variant(0, (short)3, true) as the return slot, and the integer setters pass rhs with (short)3 and false. getText uses m_text with (short)8 and true. setText passes rhs with (short)8 and false, and the comment there says it uses "the same type code as getText's out-slot". The numbers are correct. They are just opaque. The same pattern repeats across the sibling wrappers (CaptionLabelsJCW, SpellingSuggestionJCW, _ReferencesJCW and others). Those classes explain the codes inconsistently, with comments like "Code 3 is VT_I4" or trailing "// VT_BSTR" markers, or say nothing at all.

The cleanest fix is to give the Variant class named constants, VT_I4 and VT_BSTR, matching the standard COM names. Every call site then passes Variant.VT_I4 or Variant.VT_BSTR instead of a cast literal. I considered adding type-specific constructors, or deriving the type from the Java argument. But the same Java int or String is paired with an explicit by-reference flag everywhere. Changing the constructor shape would touch semantics across many generated-looking files. A named constant keeps the constructor signature identical and makes this a pure readability change. The constants have to be short so they still resolve to the existing (int/String, short, boolean) overload without a cast. I need to confirm that in Variant before touching the callers.

In this file I only swap the literal for the constant. The true/false by-reference flags stay put, as do the values passed (0, m_text, rhs), the vtblCall offsets and the getInt/getString reads afterwards. The setText comment still reads correctly, because both text accessors end up naming VT_BSTR. I also leave the constructors that take just a value and a boolean alone, since they carry no type code.

The edge case to watch is a mismatched mapping: 3 must become VT_I4 and 8 must become VT_BSTR, never the reverse. A slip would silently change the marshalled type and corrupt results at runtime rather than at compile time. Every other wrapper that still uses a numeric literal needs the same treatment, so I'll search the project for "(short)3", "(short) 3", "(short)8" and "(short) 8" in their spacing variants. Where an existing comment only restates the code, like _ReferencesJCW's trailing "// VT_I4", I'll drop it now that the constant says it.

For tests, the key thing to pin down is that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8. A test should also check that a Variant built with each constant reports the same type as one built with the old literal. If there is a harness that exercises ReplacementJCW getters and setters, a round trip of an int property and of the text property would confirm that nothing about marshalling has changed.